The download code in WebAppBridge gates its behaviour on raw Android API numbers. It compares against 30 to choose the app-specific downloads directory when updating, and against 33 to decide whether to request WRITE_EXTERNAL_STORAGE. Bare numbers like these are hard to read and easy to get wrong when someone reviews the code later. The checks should name the Android release they refer to, and download behaviour on every OS version must stay exactly as it is.

The download path builds a DownloadManager request. When `updating` is true and the device is on API 30 or above, it saves into the app's external files Downloads directory and resolves `mediaDir` through `getExternalFilesDir`. Otherwise it uses the public Downloads directory, and `mediaDir` is built from `Environment.getExternalStorageDirectory()` plus "/Download/". Later, on devices below API 33, it checks the WRITE_EXTERNAL_STORAGE permission and requests it if denied. The same literal 30 appears in two places that must agree, so the request destination and `mediaDir` point to the same folder. A reader has to know that 30 means Android 11 and 33 means Android 13.

I'll replace 30 with `Build.VERSION_CODES.R` and 33 with `Build.VERSION_CODES.TIRAMISU`. These are the same values, so the comparisons stay `>=` and `<` exactly as they are and no device changes branch. I'm not pulling the shared condition into a helper. The two checks are short and sit next to each other, so using the named constant in both keeps them visibly matched with the least churn.

The compile SDK must be at least 33 for TIRAMISU to resolve, and I still need to confirm that in the build config. No other logic moves. A test would only need to confirm that destination selection and the permission gate still behave the same at the boundaries: API 29 versus 30 for updating, and 32 versus 33 for the permission request.